When loading season tickets fails, the callback always gets an empty message, so the screen has nothing to tell the user. A failure should pass along the server's error message, or a generic error message when the server sent none.

Right now the season-ticket request posts to the main thread and calls onReady exactly once. Success is only a result of exactly "OK", compared case-sensitively. Every other outcome, including a null baseResponse, calls onReady(false, "", null). The message argument is empty in both branches, and the comment says so. Any server-provided error text is dropped, and callers cannot show the user anything useful.

I'll keep the success branch and the null content on failure as they are. In the failure branch I'll pass baseResponse.safeMessage instead of an empty string. That name suggests it already handles a null response and a missing message by falling back to the generic error. I should check that it is defined for a nullable receiver and what text it falls back to. The comment above the launch needs updating to match.

Tests should cover three failure cases: a non-"OK" result with a message, which should forward that message; a null response, which should give the generic text; and a lowercase "ok", which should still count as a failure.